The test suite never checks what happens when the app's ads flag resource is set to anything other than "true". We want coverage showing that in that case the banner ad view ends up invisible after the activity is set up, paused and resumed. That way a regression that shows ads when they are switched off gets caught.

MainActivityTest already checks the ad-enabled path. One test, for instance, looks for the interstitial id in the "InterstitialAd" log after pause and resume. Nothing exercises the branch where R.string.admob_true_or_false reads as something other than "true". Editing the real resource would flip every other test, so I want a per-test override. A small nested subclass of MainActivity that overrides getResources() is the simplest way. It wraps the real Resources, built from the same assets, display metrics and configuration, and answers getString for only that id with a value that is clearly not "true". I use "TRUE!", which also probably guards against a loose contains or case-insensitive comparison. Every other id falls through to the real resources.

The test builds that subclass with Robolectric, runs setup, pause and resume, and asserts that R.id.adView is View.INVISIBLE. I still need to check that MainActivity reads the flag through getResources().getString and not through another path the override would miss. I also need to confirm that Resources and View are imported, since View needs to resolve in this file.